The save/load test only checks the hero's place and bag after a short walk. It never saves and reloads a game with a fired point or a hidden NPC, so the save can fail to restore those. I want a test proving the whole saved game comes back.

Today the test helper class has building blocks like openMenu, menu, waitFor, key and holdUntil. The save/load test spells out the menu sequence for "САВЭ" and "ЛОАД" inline. The scripted events test inlines the walk to the guard: hold '8' (56) until M.y >= 440 << 12, then hold '6' (54) until his first line shows (M.resize_window == 0). The stronger save/load test needs that same walk, so that it can fire the guard's point and send him away. It also needs save and load as steps. I'll lift all three into shared helpers rather than copy them again.

Save is openMenu, menu(6), then menu(1) back to play. Load is openMenu and menu(7), then a wait for the dialog. I close the dialog with '5' (53), go back with menu(1), and wait until menu_count is 0 and exit is -1. The walk to the guard keeps its 30000 ms limits. It holds each key until its condition is met rather than for a fixed distance, so it probably still works when the hero starts a little right of (190,340) after picking up the sword. The test should compare the full saved state before and after loading, including the negative values that fired points and hidden NPCs now carry.